The class that holds a logged-in user's id, name, password and lock state is called ProgramEntry, so code and tests read as if a broadcast programme were being logged in. The user model should carry a name that says it is a user, so login code reads truthfully.

Right now the login path and its tests build and cast a ProgramEntry to stand for the current user. UserHandler maps a "user" element onto it. RemoteRequests sets its password after a successful login. LoginForm and MainLoginCallback cast task results to it before passing them to the statistics login. This test's settingsSurviveARestart method builds one with setId, setName and setPassword. Nothing about the object is a programme, and the name sits oddly beside the real programme types such as AudioProgram and ProgramSchedule.

I'll rename the type to UserInfo. Adding a second class and keeping the first would leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same. Every import, cast, field and comment that names ProgramEntry has to follow, including the getUser type in the statistics class, which still needs a look. Here only the import and the local variable change. The test should still show that the stored user survives a restart unchanged.